The error-report upload code and its test refer to the Facebook request and response classes by unclear names such as E_2, I_2, b_2 and single-letter members like a, c and d. That makes the upload flow hard to read and follow. The wanted outcome is meaningful names throughout: GraphRequest, GraphResponse, the request's Callback, onCompleted, and the response's error and jsonObject. Behaviour does not change.

Today the upload callback implements E_2.b_2 and handles completion in a method named a that takes an I_2. It deletes the uploaded log files only when the response's d field is null and its c object reports success. The upload test clears, counts and inspects E_2.posted. It checks that a single post carries both reports, newest first, that only crash_5.json and error_log_3.json remain on disk afterwards, and that a second onCreate posts nothing new. The opaque names hide what each piece does, so I am renaming the types and members to GraphRequest, GraphResponse, Callback, onCompleted, error and jsonObject. I am renaming in place rather than adding wrapper classes, because a wrapper would leave the unclear names alive underneath.

Every reference has to move together: the imports, the implements clause, the override, the field reads and the test's uses of the static posted list. Other callers of these classes probably need the same edit, and I still need to look for them. The test assertions stay the same, so they pin down unchanged behaviour: exactly one post, the report ordering, the remaining files, and no repost on the second onCreate.